The name DeleteConfirmListener is used for several unrelated things across packages. Here it wires the settings popup's OK button, and elsewhere it names a Glide decoder source type. The OK button's click handler needs a name that says what it does, so readers aren't misled into thinking it confirms a deletion. Behaviour should stay the same.

In SettingPopupWindow, the popup_set_ok view gets a click listener built from ringtone.DeleteConfirmListener, constructed with the popup itself. Nothing about that button is a deletion confirm: it is the OK action of the setting popup, which also loads the audio cover into coverImage with Glide. The same simple name also shows up as listener.DeleteConfirmListener on HomeTabConfigurator and as drawable.DeleteConfirmListener in the Glide registry prepend. Those are clearly different types, so the shared name is actively confusing. I'm renaming this one to OkClickListener and leaving its constructor argument and behaviour alone. The other packages get their own names in the same sweep.

The ringtone class itself has to be renamed, and every import of it needs updating. Those references probably live in more than this file, so I'll search the project for them. No test needs new logic. Tapping OK should still trigger the same handler with the popup as owner, and compiling is the main check.